ChannelConfigUi builds ChannelCreatedNotifier with a trailing continuation argument and hands it to a coroutine launch, but the class has no constructor of that shape and is not a suspend block. The launch site does not fit the class. ChannelCreatedNotifier should be usable as a launchable suspend block that runs its existing notifyCreated logic.

Today ChannelCreatedNotifier is a plain class. It takes eight collaborators, from channelDetailsFlow through onDoneRef, and exposes a suspend notifyCreated(). When there are no channel details, notifyCreated returns early, so nothing is cleared and no message is shown. ChannelConfigUi probably builds it with the same eight arguments plus a Continuation and passes the instance straight to launch. That cannot work: no such constructor exists, and the class is not a suspend (CoroutineScope) -> Any? function. I will make it implement that function type and add a secondary constructor that takes the extra completion and drops it, because launch starts the block itself.

The invoke override only delegates to notifyCreated, so behaviour is unchanged and the null-details early return still holds. This is the same adapter used across the other coroutine holders, such as ErrorMessageLambda and AssignConversationJob, so I follow it rather than rewriting the call site. A test should launch the notifier in a scope and confirm that notifyCreated runs, and that null details produce no message.